In the pay-confirm click handler, the request parameters are built in a local two-dimensional array named `strArr`, which says nothing about what it holds. Rename it so readers can tell it carries the request's name/value fields, without changing what the request sends.

Once the verification code passes its length check, the handler shows progress and fills a 4-by-2 String array. Each row is a key/value pair: serviceType "MBS9600120", payPwd as the SHA-1 hex of the password, checkCode, and seqNb from the activity. The array is then wrapped in a ServiceRequest and sent through NetworkManager with a PayConfirmResponseHandler. The trouble is only the name: `strArr` describes the type, not what the array means. `fields` matches its role as the request's parameter rows.

I'm keeping this a pure rename. I could switch to a map or a builder, but that would alter the ServiceRequest constructor call, and its signature is outside this change, so it isn't worth touching here. The variable is local to this branch, so nothing else in the file needs updating. Behaviour has to stay byte-for-byte the same: same keys, same order, same values. Any test only needs to confirm that the request sent still holds those four pairs in that order.